Calling MyApplication.logEvent, with or without an extra parameters map, can fail when the event-id table has not been filled yet. It should simply do nothing harmful. Reading an asset file should also stop leaving the reader open afterwards.

Right now the static eventIdMap is only declared and starts out null. It probably gets filled during some setup step, so any logEvent call that reaches it before that step would probably throw a NullPointerException. Starting the field as an empty HashMap turns that case into a plain lookup miss. I prefer this to adding null checks at every use, because readers of the map would then never see null. csjAllMap and ylhAllMap stay as they are. Whatever fills eventIdMap still needs a look, to make sure it fills or replaces the map in a way that works with it already existing.

In the asset-reading helper, the BufferedReader is opened inside a try block but never closed. I move the AssetManager lookup outside and open the reader in try-with-resources. Its existing behaviour stays the same: an IOException still prints the trace and returns whatever was read so far. The test should call logEvent(app, "home_open") both with and without an empty HashMap, and show that neither call throws.